The model picker / chat scaffold class types several of its state values with a project-local ReadableState type, not the standard Compose runtime State. These values are the isGenerating and messages fields and constructor parameters, the observed selected-model-id state, and the provider message state. This is out of step with the neighbouring composable classes, which are moving to the real androidx.compose.runtime types. It also makes the code harder to read alongside normal Compose APIs. The wanted outcome is that these read-only values are typed as androidx.compose.runtime.State. The class's behaviour should stay exactly the same.

Right now the class stores isGenerating and messages as ReadableState. It takes them the same way in its long constructor. In the body, the result of ComposeUtils.observe on viewModel.selectedModelIdFlow is held in a ReadableState local. So is providerMessage before it goes into ProviderLambda. Every use only reads the value, so these are plain read-only Compose states under a local name. The sibling classes are being moved to real Compose types in the same sweep: State, Function0, Alignment.Horizontal, SnapshotStateList. Keeping ReadableState here would leave this class as the odd one out.

The fix is to import androidx.compose.runtime.State and use it wherever ReadableState appears in this class. That covers the two fields, the two matching constructor parameters, and the two locals. I am choosing State and not MutableState because nothing here writes through these references. The code also already uses StateHolder for the writable ones (inputText, attachments, editingMessage and so on). I am leaving those StateHolder fields alone, since they are a separate concern and need their own look. I am also not adding a wrapper or adapter: the point is to speak the platform type directly.

Callers that build this screen must now pass State for isGenerating and messages. That should already be true if ComposeUtils.observe and the view-model flows yield Compose State, but it needs checking wherever the constructor is called. The observe result for selectedIdState only compiles if observe returns something assignable to State. The modelListState local still receives an observe result as a StateHolder, so I need to confirm the return type fits both. The ProviderLambda constructor parameter that receives messageState probably needs the same type change. The declarations of providerMessage and providerSetupMode need a glance too. Any remaining references to ReadableState in this file must go so the unused type does not linger.

Behaviour should not change at all: the same objects flow through, and getValue is the only call made on them. A test should build the screen with Compose states for isGenerating and messages. It should then check that toggling generation and updating the message list still recompose the body. It should also check that the model picker still reflects the selected model id from the view model.